When the Start runner reaches a screen with a navigation drawer, it says it opens the drawer, but the drawer is probably not fully open by the time the screen and its texts are printed. The drawer should be open at once, so the walk-through reports what a user would actually see.

Right now, when the top activity has a DrawerLayout under R.id.drawer_layout and has not been handled yet (drawersOpened.add), the runner prints "opens the drawer" and calls openDrawer(GravityCompat.START). That call animates the slide. Under Robolectric the animation steps are probably driven by frame callbacks on the main looper, and nothing in the runner advances them. So the drawer may stay closed or half open when the next step reads the screen. I could idle the looper for long enough to let the slide finish, but that relies on timing. Passing animate as false to the two-argument openDrawer overload sets the open state directly, which is simpler and deterministic.

The once-per-activity guard and the true return value stay the same. While I am here, I will also fix the class javadoc, whose last sentence is broken across two lines. A check should show that isDrawerOpen(GravityCompat.START) is true straight after the call, with no looper idling.